The input-handling and tutor-mode names across the UI code are inconsistent. Different screens read the same event fields and key bindings under different names, and the move tutor panel's mode type has a vague generic name. That makes the code hard to search and easy to misread: one screen says "confirm", another names the physical button. I want one consistent set of names for event device type, key code, directional and A/B bindings, and the tutor mode, used everywhere including the move tutor panel. Nothing the player sees should change: navigation, confirm and cancel, titles and the status row all stay as they are.

Today the move tutor panel takes a `Mode` in its constructor and stores it. It uses the mode in two places. SECONDARY and TERTIARY get title string 1933 and every other mode gets 1932. The status row is nested into the details layout for every mode except BASIC. Input comes in through `handleEvent`, which checks `TypeFlags.isSolidType(event.kind)` and `event.isKeyDown()` and sends `event.key` to `handleKey`. Anything else goes to super. Inside `handleKey` the code tests the key against `KeyBindings.UP`, `DOWN`, `CONFIRM` and `CANCEL`, both for the open monster panel's slots and for the panel itself.

The need comes from a naming cleanup across the project. The event's device-type field becomes `type` and its key field becomes `keyCode`. The bindings get button-style names: `keyUp`, `keyDown`, `keyLeft`, `keyRight`, `keyA`, `keyB`. The tutor panel's mode type becomes `TutorMode` so it no longer reads like a generic enum. The other screens move the same way. The breeding window now reads `event.type` and `event.keyCode`, the PC frame drops `kind`/`key`, and `Console.current` and `getDefault()` become `Console.instance`. Once those names move, this file no longer compiles until it follows them.

I could add deprecated aliases, such as an `UP` constant pointing at `keyUp` or a `kind` accessor, so that files migrate gradually. That would leave two spellings for the same thing, which is exactly what the cleanup is meant to end. So I'll switch every reference in this file directly: the field type, the constructor parameter, the three mode comparisons, the two event field reads and every binding check. The logic stays exactly the same, and only identifiers change.

The risky spot is the mapping between names. I need to confirm that `keyA` is the same binding `CONFIRM` was and `keyB` the same as `CANCEL`. If they are swapped, confirm and cancel silently swap too, and the compiler will not catch it. The same holds for `keyUp`/`keyDown`. The comments here still say CONFIRM and CANCEL. They describe the role of the key, so they stay accurate, but I'll check they don't read as references to constants that no longer exist. I also want `event.type` to carry the same meaning `kind` had, since `isSolidType` decides whether key-downs go to `handleKey` at all.

Outside this file, every caller that builds a `MoveTutorPanel` has to pass a `TutorMode`, and the enum itself has to be renamed. `HudManager` probably holds or passes the mode and needs a look. Other screens that use the old binding or event names have to be updated together, or the build breaks. That includes the breeding window, the PC frame and the TM learn panel, which is also moving from `Container` to `Panel`.

Beyond compiling, tests should show that behavior is unchanged. With a monster panel open, UP moves only odd slots up and DOWN moves only even slots below 4 down, and both keep focus on the resulting slot. Confirm runs the selected slot's callbacks. Cancel clears `selectedSlot` to -1 before running the action button's callbacks. Without a monster panel open, confirm on a valid `selectedIndex` opens a panel for that move, and cancel still sends `tutorType` with two -1 bytes. I'd also check the title for each mode and that BASIC alone lacks the status row.